Opening LZX-compressed CHM content is broken. Setting up the decoder tries to allocate enormous Huffman decode tables, which can exhaust memory before any page is read. When it does get going, pages come out corrupted, especially when a compressed block runs across the boundary of a 32K frame or when tree lengths are read mid-stream. I want LZX content in CHM files to decompress correctly frame by frame, with modest memory use, so that books open reliably and their pages render as the author wrote them.

The constructor-side setup allocates `pretree_table` as 134217728 ints and `maintree_table` as 536870912 ints. Those are fixed sizes that have nothing to do with the table bits, and they cost hundreds of megabytes to gigabytes. `length_table` gets a flat 128, which is probably too small for a decode table that also holds overflow entries. I'll size each table from its constants: `1 << *_TABLEBITS` direct entries plus `*_MAXSYMBOLS << 1` for the tree nodes past the direct lookup. That is the usual layout for this kind of table-driven Huffman decoder. It ties each table to the decoder that fills it, rather than to a guessed number.

`readLength` saves `bitsbuf.bitsbuf`, `bitsleft` and `index` on entry and writes them back at the end. That rewinds the bit reader to the start of the pretree, so whatever reads next re-reads bits that have already been consumed. Reading lengths must advance the stream, so I'll drop the save and restore entirely and let `readBits` and the pretree decode move the cursor forward.

In `decompressVerbatim` and `decompressAlignedBlk`, the repeat offsets `R0`–`R2` are only written back when `content_len` reaches `block_length`. Decoding now goes one frame at a time, and an LZX block can span several frames. A call that stops at the frame limit therefore loses the offsets it updated, and the next frame resumes with stale ones. I'll always store `content_len` and the three offsets at the end of each call, so that the state carries across calls.

Edge cases to check: a block that ends exactly on a frame boundary, a block that starts mid-frame, and an uncompressed block with odd length that sits between compressed ones. The frame driver that calls these methods also needs a look, to confirm it resets `block_remaining` and the header state at reset points. A test should decode a CHM whose blocks cross 32K frames and compare the output with known content. It should also confirm that constructing the decoder no longer needs large amounts of heap.